On the car model selection screen, a model whose approx_fare_amt is not a number (for example an empty string) makes the screen fail when that model is tapped. A model with no trip_fare_details can also book with fare details from a model picked earlier. Tapping such a model should hide the estimate row, and booking it should send only its own fare details.

In CarModelsActivity, the details panel calls Double.parseDouble on details.approx_fare_amt and shows the estimate row only when the value is above zero. An empty or non-numeric value throws NumberFormatException. A missing value should count as zero, so I'll catch that exception and treat the fare as 0.0, which hides estimate_fare_lay. A looser check on the string before parsing would still let malformed numbers through, so catching the exception is simpler and covers every case. There is a second problem. advance_trip_details_value is set only when the chosen entry has trip_fare_details, so picking a model without them keeps the earlier model's details, and those go out as advance_trip_fare_details. I'll reset it to null at the start of each selection so the existing fallback sends an empty string.

The test changes model 2 so it has an empty fare and no trip_fare_details, then taps it. It should check that the estimate row is GONE and that the PaymentActivity intent has no advanceTripDetails extra. Separately, HomePresenter reads currentLatLng without a null check when it builds the booking, which probably breaks a fare estimate made before the first location fix. That needs its own guard and its own presenter test.